When the blocking run-on-handler helper is called from the handler's own thread, it returns without running the runnable, and the work is silently lost. Delayed main-thread runs called from the main thread ignore the delay and run at once. Both should honour the caller's intent.

The blocking helper compares currentThreadId() with the handler looper's thread id. It bails out early when they match, so a deadlock is avoided. But the runnable is simply dropped, and the caller believes the work finished. Posting and awaiting is impossible on that thread, so the right fallback is to run the runnable inline and count down the latch. That keeps the "has completed when this returns" contract. When the await is interrupted, the code only prints the stack trace and swallows the interrupt. I'll restore the interrupt flag with Thread.currentThread().interrupt() so callers further up can see it.

In runOnMainThreadDelayed, the main-thread shortcut runs immediately no matter what delayDuration is. I'll limit the shortcut to delayDuration <= 0 and otherwise postDelayed to the main looper. Tests should check three things: inline execution on the handler's own thread, that a positive delay on the main thread really defers, and that the interrupt status is kept. Callers that relied on either old behaviour probably need a look.